The Parcelable creators for the shift models use meaningless local names like l, readInt, arrayList and bool. That makes the parcel read order hard to check against the fields. Rename the locals after the fields they hold, with behaviour left exactly as it is.

In ShiftDeleteRequestCreator, createFromParcel reads an int flag. A flag of 0 means the id is null; otherwise it reads a long and wraps it. The result goes into a local named l and then into the ShiftDeleteRequest constructor. The name says nothing about what it holds, so I'm renaming it to shiftId, which matches what the request carries. I'm making the same kind of rename in the sibling creators (AssignShiftToStaffModel, ShiftTemplatesWithIds, ShiftTemplateResponseItem, ShiftTemplate), so the whole set reads consistently.

This is a rename only. The order of reads, the null-flag checks and the constructor arguments must stay identical, because any reordering would break compatibility with the writers. I'm not restructuring control flow or folding the if/else into expressions, so the change is easy to review. A round-trip test would pin this down. It should cover a null id and a non-null id for ShiftDeleteRequest, and confirm the value comes back unchanged.